The runtime class that drives the game loop and painting is hard to read because several names say the opposite of what the code does. The orientation helper returns true when the canvas is taller than it is wide. The "rotate" buffer and draw routine only double pixels. The pause flag set on the game core is called a transition. The pause argument named for exiting really means a full suspend. Drawing calls use bare numeric anchors, and casts and conditions are redundant. Names and constants should match actual behaviour, with nothing visible changing for players.

The runtime class holds the canvas, the main loop, the paint routine and the pause logic. Its helper isLandscape returns true when canvas.getWidth() is less than canvas.getHeight(), which is a portrait canvas. The wrong-orientation checks then read backwards: "landscape" mode combined with isLandscape() pauses the game and shows the notice text. The logic is right, but anyone reading it will assume the opposite. The same pattern is repeated in the key handler in SoftKeys, which drops input past menu state 5.

Pixel doubling has the same problem. onSizeChanged halves the logical size and allocates rotatedBuffer at twice the width, and paint calls drawRotated. That routine copies the buffer one column at a time through 2-pixel clip strips, then one row at a time, so each source pixel lands in a 2x2 block. Nothing is rotated. I am renaming the buffer, its Graphics and the routine to say "doubled". I am also replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT, and the 17 in the notice text drawString with Graphics.TOP | Graphics.HCENTER. Those values are equal, so rendering stays identical. I considered adding a small constant for TOP|LEFT, but the standard Graphics names already explain themselves.

The pause path is the third source of confusion. pause(boolean exiting) stops the loop thread and audio only when the flag is set. The other callers, such as the orientation check in the loop, pass false just to ask the game to pause. So the flag means suspend, not exit. It sets GameCore.transitioning, which GameCore.update reads to stop audio and return 29 outside state 101, and which setState clears. That is a pause request, so I am renaming the field to pauseRequested in GameCore and every place that reads it. While I am in GameCore I also want parameter and helper names there that describe what they do. The update argument is forwarded to currentScreen.process, so it needs a look to confirm it is really a time step before I rename it to dt.

Smaller cleanups fit alongside. The casts to Displayable, Canvas and MIDlet around canvas and midlet are probably redundant, because the fields are likely typed as the game canvas and the MIDlet subclass. I will check the declarations before dropping them. Once those casts go, the imports for Canvas, Displayable and MIDlet become unused. The doubleBuffer guard tests the same flag twice. The newWidth and newHeight copies of w and height add nothing. The locals temp and key become gameSound and offset. In Formatter, splitWords ignores its int argument and hard-codes 32 for the space. The only caller shown passes 32, so I am renaming that argument to separator and using it, and behaviour stays the same for that call.

Edge cases are mostly about keeping semantics exact through the rename. Each orientation condition must switch to isPortrait without flipping a negation. That applies in run, in paint and in SoftKeys, because the comment in run requires the loop and paint checks to match. The anchor bit values must be exact.

For tests, the JadTest check that reads GameCore's flag by name after rotating to the wrong orientation has to use the new field name. Otherwise Emulator.get will look up a field that no longer exists. The test should still confirm the flag is set, that the notice shows, that the menu resumes after rotating back, and that the pixel-doubled screen output is unchanged.